When the app starts with a user already logged in, nothing connects that user to RongCloud. Chat stays disconnected until something connects it by hand, and tests have to do that themselves. A logged-in, non-temporary user should be connected automatically once the app finishes initializing.

Today FriendModule's post-initialization hook returns early when there is no active user. Otherwise it only handles the forced friend sync after a database migration and never touches RongCloud. That gap is why ChatTest's openChat calls MessagerManager.getClient(app).connect with the user's sn before waiting for RongIMClient's current user id to match. Production startup probably has the same gap unless some other path connects. I'll call the module's existing connectRongCloud with the active user's sn, right after the null-user check. Doing it there keeps the connection tied to app initialization rather than to each caller. Temporary users (isTemp) should be skipped, since they probably aren't meant to have chat sessions.

With that in place, the test's manual connect call and its MessagerManager import become redundant and should go. The test then depends on SettingsTestSupport.boot triggering the module hook. It should pin down that, with no explicit connect, the waitFor on RongIMClient.getInstance().getCurrentUserId() equalling me's sn succeeds and the private conversation opens.